The purchase pipeline in MainViewModel2 gets its background thread from a project-specific SchedulerProvider through an unclearly named call. The goal is RxJava's standard IO scheduler, so threading is plainly readable and the blocking order-id lookup still never runs on the caller's thread.

Right now `purchaseSubject` is passed through `a(SchedulerProvider.background)` before the `map` steps. The comment says this moves the pipeline onto the background scheduler so the blocking order-id query in step 0 is off the caller's thread. Neither the `a` name nor the provider says what actually happens. I'm replacing that call with `observeOn(Schedulers.io())`. `observeOn` is the right operator here, not `subscribeOn`. A `PublishSubject` emits on whatever thread calls `onNext`, so only `observeOn` moves the downstream `map` steps, including the order-id lookup, onto the IO pool. The order of the steps stays as it is: the order-id lookup still comes before verification, because verification reads `orderId` from it.

The same migration is happening across other classes, all but one dropping its `SchedulerProvider` import for `io.reactivex.schedulers.Schedulers`. Whether any other code still references `SchedulerProvider` needs a look before that class can go. A test should push a purchase from one thread and assert that the order-id step runs on a different, IO thread. It should also assert that verification sees the `orderId` produced earlier.